In the wide small-apps list, recycled rows show stale content. After fast scrolling, a row can end up with another app's icon, because an older, slower icon load finishes last and overwrites the right one. A row for an app with no developer name keeps the name from whatever app the row showed before. Each row should always show only its own app's icon and developer name.

Right now onBindViewHolder loads the icon with Glide into an anonymous SimpleTarget<Bitmap>, and its onResourceReady sets the bitmap straight onto holder.ivAppIcon. Glide does not link that target to the view, so rebinding the row does not cancel the earlier request. If I bind red, then blue again, red's late result can still land after blue's and overwrite the icon. Switching to a BitmapImageViewTarget built on holder.ivAppIcon ties the request to the ImageView, so Glide should cancel or replace the earlier load when the view is reused. I keep the onResourceReady override, and the rest of the callback stays as it is. Adding my own tag checks on the view would be more code and would duplicate what Glide already handles.

The developer name has a similar gap. tvDevName is set only when the name is non-empty, so I add an else branch that clears it to null. SmallAppsAdapter has the same icon issue and gets the same target change. A test should create one row, bind blue and wait until its icon is loaded, then bind red and blue again quickly. After things settle, it should assert the icon is still the exact same blue bitmap, for both adapters.